Across the screens' view binder classes, every lookup wrapped in `finder.findRequiredView(...)` carries a `(View)` cast in front of it. Examples are the order payment screen, the registration order screen and the home page fragment and its adapter view holder. The cast adds nothing: the lookup's result is passed straight to `castView` or stored in a `View` local. It clutters long lines and triggers redundant-cast warnings. Please drop these casts, and any imports left unused, so the binders read cleanly and build without that noise. View binding and click handling must behave exactly as before.

In the order payment binder, `bind` calls `super.bind` and then resolves each required view through `finder.findRequiredView(source, id, who)`. Every call is prefixed with a `(View)` cast. Where a view also gets a click handler, the result goes into the local `View view` and is then narrowed with `finder.castView(view, id, who)` before `view.setOnClickListener` attaches a `DebouncingOnClickListener`. This applies to `orderpayment_canmoney_img`, `paynow`, `orderpayment_coupons_ll` and `tv_vourcher_link`. Plain fields such as `tv_balance`, `tv_paymoney_tip`, `tv_paymoney`, `mCouponsMoney`, `mactual_money`, `mCouponsNum` and `tv_tips` get the cast result passed straight into `castView`. In both shapes, the value is already being treated as a `View`.

The cast is the only thing I want to touch. The id arguments, the "field '…'" and "method '…'" description strings, the order of lookups and the listener wiring all stay exactly as they are. The debouncing listeners keep their bodies. Runtime behaviour should be identical, because a cast to `View` on something used as a `View` does no narrowing work.

The one point to confirm is the declared return type of `findRequiredView` in the `ButterKnife.Finder` in use. If it returns `View`, the cast is plainly a no-op. If it is a generic method returning an inferred type, the cast may once have been there to steer inference when the result is passed as an argument to `castView`. In that case, dropping it relies on the compiler inferring `View` from `castView`'s first parameter. That works with target-typed inference but probably not on an older source level. I need to check the project's configured Java level before relying on this. The bare assignment to `view` should be fine either way, since the assignment target types it.

I am not replacing the explicit lookup-then-cast pattern with anything else, such as a combined lookup helper. That would change the shape of every binder, and the task is only to remove noise. Keeping the two-step `findRequiredView` then `castView` form also keeps the "field …" messages intact. Those messages matter: `findRequiredView` throws when the layout lacks the id, and the text names the missing field or method.

The same edit has to go through the other binder classes: the registration order activity, the home page fragment and the adapter view holder binder. Some of them may have `android.view.View` imported only for the cast. Once the cast goes, that import is unused and should be dropped, or lint will just trade one warning for another. The view holder binder has no `View` local and is one example. Binders that still declare a `View view` local, this order payment one included, keep the import. I also need to sweep the rest of the binder files for the same prefix so the cleanup is consistent rather than partial.

For verification, the first check is that the project compiles under its configured source level with no new errors or unused-import warnings in the touched files. Behaviourally, a test or manual pass should inflate the order payment screen and confirm all of these fields come back non-null: `iv_paymoney_tip`, `tv_balance`, `btn_paynow`, `mCoupons_rl`, `tvVourcherLink` and the coupon text views. Tapping each clickable view should still reach its bound handler: `jumpToSelectChargeMoney`, `doPay`, `jumptoMyCoupons` and `onVourcherLinkClick`. A layout missing one of these ids should still fail with the same descriptive message.